When a load of my events or my friends' events fails, the error is shown with a bare `0` as the snackbar duration. A reader cannot tell what `0` means. I want these error calls to say plainly that the message is shown for the long duration, as other screens should too.

Both event-list callbacks in `MyEventListFragment` handle a non-200 status by calling `showError(errorMessage, 0)`. On a 200 they call `addMyEvents` or `addFriendsEvents`. The magic `0` is the only hint about how long the snackbar stays up. A comment elsewhere in the project notes that `0` matches `Snackbar.LENGTH_LONG`. So naming the constant should change nothing at runtime; it only makes the intent readable. I use the Material constant rather than a local named constant because `showError` probably passes the value straight to the snackbar. That means the library's own name is the clearest one.

This needs the Snackbar import. I should check that `showError` really forwards the duration to a snackbar and not to a toast, where `0` means something else. The comment above the first branch says failures are "reported with status 0", which probably means this duration and may need rewording. The same literal appears in other fragments and activities, so I replace it there too for consistency. A test should confirm that a non-200 result still shows the error with the long duration and leaves the list untouched.